RedisToolService opens a new Jedis connection in both setKey and delKey. It closes that connection only when the Redis call returns normally. If set or del throws, the socket stays open. Under repeated failures, connections and file handles pile up. Every call should release its connection whatever the outcome.

Right now setKey and delKey each build a Jedis from redis_ip and redis_port. They run set (NX, EX with intervalTime) or del, and then call jedis.close() as a separate statement. Any exception from the Redis call skips that close, so the connection leaks. The fix is to hold the Jedis in try-with-resources, so it closes on both the normal path and the exception path. I prefer that to a hand-written finally, because Jedis is Closeable and the form is shorter and harder to get wrong.

In setKey I declare result before the try block, assign it inside, and leave the later "OK" check and logging as they are. In delKey I return jedis.del(key) from inside the try. That keeps the unboxing to long, which would still throw on a null Long, so the behaviour does not change. A test should repeat calls and check that open handles do not grow with each call.